The onboarding screen's activity is hard to read and maintain. It extends a base class with an unclear one-letter name. Its view holder is typed as a storage DAO class. It reaches preferences, child-view lookup, the fragment manager, analytics and LiveData through short, unclear helper names. Its parallel page arrays have vague names. I want it to use the standard AppCompat and AndroidX APIs directly, with a proper view-binding holder and descriptive field names. That keeps it consistent with the language and first-setup screens, which use the same settings and locale helpers. Onboarding behaviour must stay exactly as it is.

Today BoardingActivity extends `j` and keeps its inflated views in a `HistoryDaoImpl` field called `views`. That field holds the ad container, tab layout, next and skip buttons, and the `CustomViewPager`. The activity reads `ST_LANGUAGE` through `v_2.a(context)` and wraps the context with `LocaleWrapper`. It looks up children with `n_2.y` and gets the fragment manager through `t()`. It logs analytics with `FirebaseAnalytics.a(bundle, name)`. It observes and clears `nativeOnboardAd` through `D_2.e(...)` and `D_2.h(null)`. None of these names say what they do, and a DAO type doing duty as a view holder is misleading. The language and first-setup activities are moving to `AppCompatActivity`, `settings.SettingsStore` and `locale.LocaleHelper`, so this screen should follow the same pattern.

Each unclear call maps to a standard API with the same meaning. The base class becomes `AppCompatActivity`, and `v_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `n_2.y` becomes `ViewBindings.findChildViewById`, `t()` becomes `getSupportFragmentManager()`, and `D_2` becomes `MutableLiveData` using `observe` and `setValue`. The analytics call is the one to watch: `logEvent` takes the event name first and the bundle second, so I have to swap the arguments rather than just rename the method. The event name stays `scr_onboard_0` with an empty bundle. Overrides of `attachBaseContext`, `onCreate` and `onDestroy` become `protected`, which matches the framework declarations.

I considered replacing the manual nested lookup with the binding's own inflate-and-bind entry point. I'm keeping the hand-written chain instead, because it carries the `missingId` bookkeeping that names the first missing view in the failure, and I don't want to change that behaviour in a cleanup. For the same reason the locale logic stays untouched. A stored value longer than two characters is cut to its first two. An empty or short value falls back to `Locale.getDefault().getLanguage()`. The early system UI flag of 2, the shared gradient shader, the `HAHA` log and both remote-config ad checks also stay as they are.

Several renames come along. The field `views` becomes `binding`. `titles`, `introImages` and `descriptions` become `titleResIds`, `imageNames` and `subtitleResIds`, and the comment about keeping the parallel arrays the same length goes with them. The skip-visibility block near the end currently reads `views.skipButton`, which resolves to the local holder. Switching it to the `binding` field points at the same object, since the field is assigned from that local. I also need to confirm that the binding class can be constructed with no arguments and exposes assignable fields the way the code uses it.

Other code probably reads these fields: `PageClickListener`, `PagerFragmentAdapter`, `ResultObserver` with code 12, and `AdLoadListener`. Any of them touching `views`, `titles`, `introImages` or `descriptions` has to move to the new names, and that still needs a look across the project. `onDestroy` calls `setValue(null)`, which must run on the main thread. It does there, so `postValue` isn't needed.

Tests should fix the behaviour that must not change. `onBackPressed` steps `currentPage` back by one and moves the pager while the page is above zero, and only otherwise defers to the superclass. The language truncation rule must hold for empty, two-character and longer stored values. The onboarding start must log `scr_onboard_0`. The ad container must be hidden when ads are disabled or `native_onboard` is off. The skip button's visibility must follow `onboard_skip_enable`. Destroying the activity must leave `nativeOnboardAd` holding null.